The my-location screen calls unclear, opaque methods for hiding the action bar, handling Back and showing the "Location not found" message. These calls don't behave like the standard AndroidX and Material APIs, so the screen can misbehave and is hard to test. It should hide the bar, go back normally, and show the snackbar reliably.

Today `MyLocationActivity` calls `y()` and `.f()` to hide the action bar. `onBackPressed` calls `k.a()`. The failed-geocode branch uses `Snackbar.i(...).j()`. None of these names say what they do. Whether they hit the real framework methods at runtime is unclear, and a Robolectric test running against real AppCompat and Material classes will probably not resolve them the way the screen needs. I'll switch to the meaning each call implies: `getSupportActionBar()` with `hide()` behind the existing null check, `getOnBackPressedDispatcher().onBackPressed()` for Back, and `Snackbar.make(...).show()` with the same "Location not found" text and `LENGTH_LONG`. The speedometer screen gets the same cleanup alongside this, so both map screens behave alike.

One edge case: `getCurrentFocus()` can return null, and `Snackbar.make` needs a view to attach to. I'll keep that in mind for when the geocoder returns no address. Tests should check that the screen starts with the bar hidden, that Back finishes the activity, and that the address text fills in from a stubbed geocoder result.